The lock screen in AppFragment shows hardcoded Chinese text: the "calendar locked, leave a review to unlock" message and the "go unlock" button label. Because of this, the screen cannot be translated and ignores the device language. These strings should come from the app's localizable resources instead.

Right now AppFragment builds its lock overlay in code. It is a white, clickable layout holding a TextView and a Button, and both get their text from Chinese literals passed to setText. The problem is only that the strings are hardcoded. Android can't localize literals, so any other locale still sees Chinese. Moving the layout to XML would be a larger restructure than this needs. TextView.setText and Button.setText both accept a resource id, so I can keep the programmatic layout and pass ids instead.

The fragment has no import for the almanac R class yet, so I need to import oms.mmc.app.almanac.R. The strings alc_unlock_locked and alc_unlock_go also have to exist in the default values strings file with the current Chinese wording, plus any translated variants. I still need to check the resource files for that, or the build fails. A test should confirm that the overlay shows the resource text and that the button's click listener still works.